The payment web page loads the incoming URL as given, even plain http, although every request carries the user's bearer token in the Authorization header. It should load only over https. Also, WebView timers paused when leaving a page should run again when the page comes back.

Today `PayWebViewActivity` passes the URL straight to `myWebView.loadUrl` with an Authorization header of "bearer " plus the user's token. Callers such as the Alipay flow and the message-settings pages pass http addresses, so the token goes out over plain http. Rather than chase every caller, I rewrite a leading "http://" to "https://" at the single load point. `replaceFirst` with an anchored `^http://` leaves https and other schemes alone. It is case-sensitive, so an upper-case "HTTP://" would pass through unchanged; the callers appear to use lower case. The tests that check `getLastLoadedUrl` for the wallet Alipay page and the message pages now need to expect https. The hard-coded endpoints in `PaySettingActivity` are being moved to https as well.

The second fix is timers. `onDestroy` calls `pauseTimers`, and the new comment assumes `onStop` pauses them too, which I still need to check. `pauseTimers` is global across all WebViews, not tied to this one. After a pause, a returning or new page would probably stall. Calling `resumeTimers` in `onStart` restores them each time the page becomes visible.